SubmitAnswerAction and the other no-argument dashboard and verification callbacks implement an unclear interface, K4.a_2, with a method a(). Code that expects a standard Kotlin zero-argument function cannot take them. They should be usable wherever a plain Kotlin Function0 is expected, and behave exactly as they do now.

SubmitAnswerAction keeps a kind, the view model, the text and a callback. Its a() method switches on kind. Kind 0 builds a GroupInviteAccepter call from the text and callback, and any other kind goes to GroupInviteDecliner. Because the class implements K4.a_2 and not kotlin.jvm.functions.Function0, callers have to know that odd interface. It can't be handed to code that wants a standard lambda. The file already imports Function0, so the natural fix is to implement that interface and rename a() to invoke(). The switch body stays the same. Wrapping each use in an adapter would only add noise.

The same switch has to happen together in ResetStateAction, StateUpdater, ClickAction, ToggleLambda and the other sibling callbacks. Call sites that cast to a_2, such as the onClick in TextActionComposable, need updating too. A test should check that invoke() with kind 0 still goes to the accepter and any other kind to the decliner, passing the text and callback but not the view model.